The data-binding classes look up their layouts through AppResources.LayoutIds entries, and RankBinding uses AppResources.LayoutIds.rank. Those indirect ids should give way to the app's real layout resources, so each binding inflates and binds against the layout that actually produces it. For RankBinding that is fragment_stream_gift_wall. Otherwise the binding casts at inflate and bind time can fail.

RankBinding's deprecated inflate overloads, with and without a root, pass AppResources.LayoutIds.rank to ViewDataBinding.inflateInternal. Its bind overload that takes a component passes the same id to ViewDataBinding.bind. The comments already say the cast to RankBinding fails at run time if the layout yields another binding class. So the id matters: it has to be the layout whose generated binding is RankBinding, which is com.quadabex.magpie.R.layout.fragment_stream_gift_wall. I will reference that R.layout constant directly in all three places instead of going through the LayoutIds indirection. That way the data-binding mapper resolves the class from the real resource. The sibling bindings get the same treatment: UserProfileBinding points at item_group_user, RankItemBinding5 at item_room_rank_pk_star, MessageItemBinding at item_family_system_msg, UserCardBinding6 at item_search_user, and UserItemBinding at item_stream_connector.

The root, attachToRoot and component arguments stay exactly as they are. Only the layout id changes. The overloads without a component probably delegate to these, but I still need to check that they don't hard-code the old id separately. I also need to check whether anything else still depends on AppResources.LayoutIds.rank. A test should inflate RankBinding both with a null root and with a real parent, then bind a view inflated from fragment_stream_gift_wall, and confirm that no ClassCastException occurs.